The study plan screen crashes when the teacher-time response arrives without an "ent" object. Separately, when the hold check fails, its error text is passed back as the jump route. A missing payload should show an empty schedule, and a failed check should give no route.

When the teacher-time request succeeds but "ent" is absent, Gson().fromJson gets a null string and returns null. The hard cast to the non-null TeacherTime then throws before bean.items.size is even logged. I want a missing payload to act like an empty schedule. So I cast to a nullable TeacherTime and fall back to TeacherTime(0L, arrayListOf()). That keeps the rest of the block unchanged: it logs a size of 0, and the weekday lists get the seconds-from-now offset of a start stamp of 0. I'd rather do this than guard the whole block with a null check. A test should feed a successful result with no "ent" and expect an empty schedule, not a crash.

In the hold check, the callback's second argument is the jumproute. The failure branch currently passes result.errorMessage() there, so a caller could try to navigate to an error string. The failure branch should pass null. Callers probably need a look to confirm they already handle a null route when canHold is false.